When sign-in needs a second step (a pending MFA code), the login panel shows the code field but gives no way to act on it. There is no verify button, no try-again and no cancel, and nothing shows while the code is being checked. Users can type a code and then get stuck. The panel should offer those actions below the sign-in list while the step is pending, and show progress during verification.

Right now SignInHostLambda builds the screen modifier (fill max size plus the theme background) and hands everything straight to UiSupport.RenderLayout. That covers the state, the padding, the e-mail, Google and web actions, and a SignInHostLambdaCode callback so the second step's code field stores what is typed. RenderLayout runs with $default 64, so onGraphs keeps its default. Nothing reads pendingMfa or verifying to put controls on screen, which means the typed code never reaches verify. The action row composable already exists as ComposeLambda2 kind 0, but nothing calls it.

Threading another callback into RenderLayout would mean changing its signature and masks. I would rather wrap it. A small Kotlin helper, SignInPanelColumn.Show, sets up a Column on the screen modifier and gives the list Modifier.weight(1f) so the list takes the remaining space. Only when pendingMfa is non-null does it add the remembered ComposeLambda2 row under the list, inside AnimatedContent keyed on !verifying so a progress indicator can take its place. From Java I pass RenderLayout as a lambda that takes the weighted modifier and the child composer, and I keep the 0 and 64 flags. A test should cover three cases. With no pending step there is no action row. With a pending step the row appears. When verifying is true the row gives way to the progress indicator. The class doc also needs to mention the row.